Remote RAR/7z books cannot be read in place. Today they are always downloaded whole before opening, because the block cache that the native reader would read through only works over one concrete remote handler type. Remote RAR/7z books should open directly: pages are read on demand through the cache, and a download happens only when the file turns out not to be RAR/7z.

BlockCachedSource caches 512 KiB blocks, and its source is typed to DelegatingHandler. Its constructor takes a DelegatingHandler, and both read paths cast this.source to DelegatingHandler. One path is the straddling read, used when the requested range crosses a block boundary. The other is the block fill on a cache miss. So the cache can only sit on top of that one handler. The remote RAR/7z path needs to put it over a proxy of the remote resource, probably the one openRemoteRarEntry builds, and that proxy is not a DelegatingHandler. I want the cache to depend on the ByteSource contract. I also want it to be a ByteSource itself, so callers can hand it to anything that takes a ByteSource, including another layer. I could wrap the proxy in an adapter that imitates DelegatingHandler instead, but that only keeps a needless coupling in place.

The rest of read stays as it is: it clamps the count to size minus position, uses the same block-crossing test, and computes the tail-block length as the minimum of 524288 and size minus blockStart. A test should check three things. A read that spans a block boundary goes straight to the source. A second read inside one block is served from BlockCache. And the last, short block comes back with the correct length. I still need to check that DelegatingHandler already implements ByteSource, so existing callers compile unchanged.